The onboarding screen is out of step with the classes it depends on. The fragment still uses older names for the single-use event wrapper that carries auth errors and social-login results, for the contact email stored in PrefManager, and for the fields of OnboardingSliderItem, so the app probably no longer builds. Please bring the fragment in line with those classes without changing what it does. Errors and results must still be acted on only once, the three slides must show the same text in the same places, and login analytics must still send the contact email.

Today the fragment's state observer checks `it.error.hasBeenHandled` and `it.data.hasBeenHandled`, then pulls the value out with `getContentIfNotHandled()`. It passes `PrefManager.contactEmail` to `AnalyticsTracker.identifyUser`. It builds the three slides with the named arguments `id`, `title`, `description` and `badgeText`. As far as I can tell, the wrapper now offers `isConsumed` and `consume()`, PrefManager offers `getContactEmail()`, and the slider item takes `imgPosition`, `imgName`, `imgTitleDesc` and `imgTitle`. I'll confirm each signature before I touch anything. Around this, SplashFragment is moving from `isEnabled` to `isConnected()`, and the test driver's back action is changing too, so this is one alignment pass across the module.

I'm keeping the edit in the fragment and not adding compatibility aliases to the wrapper or the model. Aliases would leave two names for the same thing, and the comment here already explains the single-use rule in terms that fit "consumed." The guard stays the same: check `isConsumed`, then call `consume()`. That keeps the once-only behaviour, so a redelivered state does not show the error dialog again or repeat navigation or login. The cast of the consumed data to `SocialAuthResult` stays as it is.

The slider is the risky part. Every one of these fields except the position is a String, so swapping two of them would still compile and only show up on screen. I'm mapping them by meaning. `id` becomes `imgPosition`, because the PageChangeListener keys off the 1–3 positions. The drawable-style name strings such as `onboarding_sea_beach` go to `imgName`. The longer descriptions go to `imgTitleDesc`. The short headline, formerly `badgeText`, goes to `imgTitle`. I need to check in the adapter that those four fields are bound where I think they are. I'm leaving the raw numeric resource ids passed to `getString` alone. Their form is unclear, but this task isn't about them.

The UpdatePromptTest changes pin down a nearby flow. Pressing Back on a required update prompt should finish the prompt, send the user to the home screen, and not land on OnboardingActivity. That test can only run once the module compiles, which this fragment work allows. For the fragment itself, a worthwhile check is that a redelivered result does not repeat login or navigation, and that each slide shows its intended strings.